The camera-state tests and the dispatcher code that registers and removes camera state observers refer to lifecycle types and members by cryptic names such as z_2, x_2, a0_2, b, c, i and a. That makes the observer add/remove logic and its tests hard to read and review. The same types and members should carry descriptive names, with behaviour and test expectations unchanged.

Today CameraTasksTest.stateObserverAddedRemoved reaches into the state holder on CameraDetails through z_2, sets its value via the field c and inspects its observer map through b. It also plants a pre-existing x_2 wrapper to trigger the "Cannot add the same observer with different lifecycles" failure. The dispatcher mirrors this: case 23 asserts the main thread through z_2.a, wraps the observer in w_2, and activates a newly added one with a(true). Case 22 removes the observer through i with a cast to a0_2. None of these names says what it is, so I am renaming the lifecycle types to LiveData, Observer, ObserverWrapper, AlwaysActiveObserver and LifecycleBoundObserver. I am also renaming the members to data, observers, assertMainThread, removeObserver, activeStateChanged and onChanged.

I am doing a pure rename rather than reworking how the dispatcher registers observers, so the ordering and the map handling stay identical. CameraDetails, CameraStateObserver and TaskDispatcher all have to move to the new names together, or the build breaks. The test should keep pinning the same behaviour. A repeat registration of the same observer reuses its wrapper and delivers "OPEN" only once. Removal empties the map, with a size of 0. A pre-existing LifecycleBoundObserver still causes the IllegalArgumentException with that exact message.